On the investor's property screen, the LIST request is sent with no page number, so the property listing may come back incomplete or wrong. The screen should ask for the first page with no limit, so it receives all of the session user's properties.

Today callPropertyApi builds a params map with method LIST and the session user's user_id, then hands it to getPresenter().getPropertyListingApi. It sends no page number. The screen has no further pages, so it assumes one call returns everything. The listing endpoint probably expects a page value, and without it the response may be empty or not what the screen wants. With no internet, only a toast is shown, no request is made and a refresh ends. That path stays the same.

I plan to add page "1" to the params and to leave out any limit, so page 1 should hold all the properties. I rule out sending a page that changes as the user scrolls, since the screen never loads more. I also keep the method doc in line, saying it is page 1 with no limit. I still need to look at how the server treats page 1 when no limit is given. A test should check that the params hold method LIST, page "1" and the user_id.